The gift screen's view model no longer matches the shared networking layer. The base view model's service helper now takes differently named callbacks, and the gift and purchase data sources now return ApiResponse results. The view model also still maps LiveData through the older Transformations.map helper. I want GiftViewModel brought in line so it builds against these APIs. Loading gifts, the single-pack purchase check and redeem-credit sharing should behave exactly as they do now, including the empty-list flag and the error handling.

GiftViewModel drives three calls through callService: purchaseRepo.shouldPurchase with the "gift.pack.1" request, repo.useRedeemCredit, and repo.fetchGiftState. Each passes named arguments block and onSuccess, and the purchase check and the gift load also pass onError. The shared helper now expects service, success and failure, so every call site has to switch to those names. Because the arguments are named, a mismatch does not compile. There is no risk of them silently binding to the wrong parameter. The bodies stay the same. A purchase check success sets purchaseResult to null and a failure stores the error. Redeem pushes shareContent through the SingleLiveEvent. Loading gifts fills giftListSource, or posts the error, and clears giftsLoaded in both cases.

emptyListLive uses Transformations.map. I want the lifecycle-ktx map extension on LiveData instead. It gives the same result, true when the list is null or empty, and it holds its last value when a failed load never sets the source. Only the import and the call form change.

The gift data source now returns ApiResponse and names its fetch fetchGiftState. The view model already calls that name, so probably nothing more is needed there beyond the callback renames. The purchase repository renamed its shouldPurchase parameter to request. The view model passes req positionally, so it is unaffected. Other callers of callService across the app probably need the same renames, and that still needs a look. A test should check four things. A successful gift load populates the list and flips emptyListLive correctly. A failed load posts the error and leaves the list untouched. The purchase check maps success to null and failure to the error. Redeem shares the content once.